Tag-class checks across the ASN.1 structure classes (SignerInfo, CertStatus, SingleResponse, CMS and OCSP types, X.509 extensions) compare against a bare 128 literal, often with a comment explaining that it means "context-specific". The checks should name the context-specific tag class instead, so parsing logic reads clearly and stays consistent across the codebase.

Right now SignerInfo tests `tagobj.getTagClass() != 128` when it reads the optional [0] authenticated attributes and the [1] unauthenticated attributes. A comment explains that 128 means the context-specific class. The same literal, sometimes with the same comment, turns up in CertStatus, SingleResponse, TBSRequest, Request, RevocationInfoChoice, CertificateChoices, RecipientIdentifier, EncryptedContentInfo, EncryptedData, IssuingDistributionPoint and NameConstraints. A magic number repeated this widely is easy to mistype and hard to search for. The library already has a named constant for this value in DERTags, `DERTags.TAGGED`, so I will use it and import DERTags where a file needs it. I choose that over adding a private constant to each class.

Behaviour must not change. The value compared is still the context-specific class, and the tag numbers, the isExplicit checks and the "bad Sequence" / "bad tag object" exceptions all stay as they are. The existing "128: context-specific tag class" comments can stay for now. A test should show that [0] and [1] context-tagged attributes in SignerInfo still parse. It should also show that a wrong tag number or a non-context tag class still throws IllegalArgumentException.